The product detail screen gives shoppers no way to choose how many units of a product they want before tapping the add-to-cart button. They can only add items one at a time, which is slow and easy to get wrong when they want several of the same product. The screen should show a quantity control alongside the existing price, description, attributes and comment area. The fragment code must be able to reach that control the same way it reaches the other views, so the chosen amount can be read when the product is added to the cart.

Right now FragmentProductDetailBinding holds the CoordinatorLayout root and fifteen child references: addToCartBtn, appBar, backArrow, the customCommentInclude nested binding, the discount views, productAttributes, the product text and image views, progressBar and scrollContent. Its static bind walks the ids one after another with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. Nothing on this class represents a quantity control, so the fragment cannot read a quantity from it.

The quantity control is a separate reusable layout with its own binding, ProductQuantityBinding, that I include in the product detail layout under the id quantityLayout. I follow the same pattern the class already uses for customCommentInclude. I look up the included root view, fail through missingId if it is absent, and then wrap it with ProductQuantityBinding.bind. I expose the result as a public final field rather than a bare View. That way the fragment gets typed access to the control's inner views and never has to call findViewById on them.

The new field is @NonNull and its lookup goes through the same break, so the view becomes required. Any variant of the product detail layout that lacks the quantityLayout include will now make bind throw, and that error will name the missing id. The constructor gains a trailing ProductQuantityBinding parameter. Inside this class only bind calls it, but anything else that builds the binding directly probably needs checking. Beyond this class, the layout XML needs the include with the matching id. The product detail fragment needs to read the chosen amount from the nested binding when addToCartBtn is pressed. The cart logic may also need a look to see whether it accepts a quantity.

A test should inflate the product detail layout, call bind, and assert that quantityLayout and its inner views are non-null. A second test should bind a root whose layout lacks the include and confirm the NullPointerException message names quantityLayout. That pins down that the control is required rather than quietly optional.